IntPairResultHandler declares that it takes a Result<String, Exception>. The requests it handles now deliver parsed JSON or a Fuel error, so the handler no longer matches the type of those completions. It should accept the JSON-based result so it can be registered without mismatches.

Right now IntPairResultHandler implements Function3 over Request, Response and Result<String, Exception>. It sends success to one callback wrapper and failure to another, and the callback takes two nullable Ints and two nullable Strings. Sibling handlers are being moved to Result<FuelJson, FuelError>: MessageStringHandler and MixListResultHandler2 change, and new code such as ErrorTextSetter and ResponseListener already consumes FuelJson and FuelError. Probably the request helpers now complete with JSON results, so a handler typed on String no longer fits them. I change the Function3 type argument and the invoke parameter together, and I add the FuelJson and FuelError imports.

The onSuccess and onFailure wrappers in the body were written for a String body and an Exception. I still need to check how they read the payload. The success side must now get its values out of FuelJson rather than raw text. The failure side gets a FuelError, which is an Exception subclass, so the message handling probably still works. A test should feed a success and a failure Result and check which callback arguments come through in each case.